On the choose-categories screen, the picks are saved as full category records through the database. The rest of the app wants to read the chosen categories as a plain list of category names from shared preferences. The save should store exactly the selected names. Skip, back and save must keep their current behaviour: the "shown" flag is set, the user lands on home, and saving does nothing while the selection is empty. The screen should also reuse the same shared handlers other screens now use for listing, loading and error states, so the screens stay consistent.

Right now `ChooseCategoriesFragment` does its work in inline lambdas. The adapter's callback adds a `CategoriesResponseItem` to `selectedCategories` when it becomes selected and removes it otherwise. It then sets `saveBtn.isSelected` from whether the list is empty. One observer pushes `viewModel.categories` into the adapter. Another swaps shimmer, refresh layout and the no-internet view on `LoadingState.Error`. A third maps Loading, Loaded, LoadedWithoutScroll and Error onto those views. An anonymous `OnBackPressedCallback` writes "chooseCatShown" and navigates to `homeFragment`. The save click calls `HomeViewModel.saveCategories` with the item list, the dao and a context.

The need is a storage change. The chosen categories should be kept as names in preferences rather than as records passed to a database save. So `selectedCategories` becomes an `ArrayList<String>`, and the save click writes it with `SharedPreferencesHelper.saveStringList`. The check on `isNotEmpty()` stays before the write. The order stays the same too: save first, then the flag, then navigation. That way the flag is never set for a save that did not start. The skip button and the empty-selection branch stay as they are.

I could keep the lambdas inline and just change the element type. But other screens, such as the sounds screen, already use shared observer and callback classes like `FragmentUpdateObserver`, and this screen should match them. So I move the toggle into `CategorySelectionToggle(this)` and the category and error observers into `CategoriesObserver` with a mode argument. The loading observer becomes `FragmentUpdateObserver(this, 0)` and the back handler becomes `CategoriesBackCallback(this, sp)`. Those classes need to reach the fragment's state. That means `binding`, `categories`, `selectedCategories` and `categoriesAdapter` lose `private`, and `catList` exposes the category list. The mode numbers choose the behaviour, and I need to check that each one reproduces exactly what the removed block did. Mode 1 of `CategoriesObserver` must submit the list. Mode 0 must handle only Error. Mode 0 of `FragmentUpdateObserver` must cover all four loading states, including LoadedWithoutScroll, which hides `categoriesRV` while keeping the refresh layout visible.

Some edge cases carry over. `binding!!` is only valid between `onCreateView` and `onDestroyView`. The observers and the back callback are still registered with `viewLifecycleOwner`, so the helpers should not outlive the view. The toggle must hold the fragment, not a copy of the list. `selectedCategories` is `lateinit`, so it has to be initialised before the first tap can reach the toggle, probably where it was before. Removing by name assumes names are unique, which probably holds for categories but is worth checking. The toggle must still flip the item's selected state and keep `saveBtn.isSelected` in sync, because the click handler only looks at the list.

Other code is affected. Whatever read the saved categories through `HomeViewModel` or the dao now has to read the name list from `SharedPreferencesHelper`, and I need to find those readers. `database` is probably still used by `loadCategories`. I should confirm that, or drop the field. `HomeViewModel.saveCategories` may become unused. `FeedScreenBinding` needs the field names this fragment uses: `btnskip`, `categoriesRV`, `noConnectionLayout`, `noInternetView`, `saveBtn`, `shimmerRecyclerView` and `swipeRefreshLayout`.

A test should check the following. Tapping a category adds its name, and tapping it again removes it. The save button's selected state follows whether anything is selected. Saving with nothing selected neither writes preferences nor sets "chooseCatShown". Saving with names stores exactly those names, then sets the flag and navigates home. Back sets the flag and navigates home. Each loading state shows and hides the same views as before.